On the shared favourite playlist screen, paging through songs misbehaves. Every time a further page loads, the results are processed twice, because the songs list feeds both the first-page handler and the next-page handler. Each scroll also attaches yet another observer. Later pages should append exactly once, without duplicates or stray list changes. Separately, the playing id sent when a song starts from this screen carries a stray trailing brace, so it never matches the playlist's id.

Right now onSongsListChanged is already observing sharedPlaylistViewModel.songList, and loadNextSongs calls observe on that same LiveData with ::onNextSongsLoaded each time it requests a page. So every page load reaches onSongsListChanged, which treats it like the initial list, and reaches onNextSongsLoaded, which appends it. Observers also pile up with every page, because nothing removes the earlier ones. The comment on onNextSongsLoaded even admits that both observers fire.

I'd rather keep a single observer and route results by state than try to remove or swap observers. isLoading is already the flag for "a later page is in flight": the else branch of loadNextSongs clears it when paging ends. So at the top of onSongsListChanged, if isLoading is true, I forward the resource to onNextSongsLoaded and return. loadNextSongs then only asks the view model for currentPage, and I update the comment to describe the forwarding. One edge case still needs a check. The flag must be cleared after the page result arrives, probably inside onNextSongsLoaded. Otherwise later refreshes would be taken for appends. LOADING or ERROR emissions with cached data go through the same route while paging.

The playing-god-id string has an extra closing brace after the interpolation, producing "999997_<code>}". I drop that brace. A test should scroll through several pages and check that each page's songs appear once, in order. It should also check that the posted playingGodId equals "999997_" plus userCode with no extra character.